OfficeOpenResultConsumer still relies on a string helper from the generic `unnamed` package just to check whether the activity's dbFilePath is empty. It should use the project's own named string utility, so this consumer depends on a clearly owned helper instead of an opaque one. Redirect behaviour must not change.

When the probed real path comes back, the consumer may build a redirect intent. It puts "filePath" on it, and for "dbFilePath" it uses activity.dbFilePath unless that is empty, in which case it falls back to filePath. The emptiness check goes through StringHelper.isEmpty from the `unnamed` package. The change is a dependency cleanup: I point the import and the call at StringUtil.isEmpty in com.ralderen.utils. Another file in this round is also dropping `unnamed` helpers for framework types.

I keep the negated ternary exactly as it is, so the fallback logic stays the same. The one thing to verify is that StringUtil.isEmpty treats null and "" the same way the old helper did. If it ever treated null differently, the fallback would break. A test should cover a null dbFilePath, an empty one and a non-empty one, and check that the redirected intent's "dbFilePath" extra is filePath, filePath and dbFilePath respectively.